The gameplay screens and their tests refer to the play state by an unclear numbered field name, state3, with similar names elsewhere such as state2 and score2. Readers cannot tell what these fields hold. The play state should have a name that says what it is, so the tests and screens read clearly.

The tests for the second mini game read the phase of play straight off the screen object. They loop while play.state3 equals 2, and they use Game.waitUntil with the string "state3". GameplayScreen and its subclasses are also being renamed. state3 becomes playState, setResult becomes setProgress and onTick2 becomes updateScene. So the tests have to follow, or they will no longer compile, and the reflective lookups will fail when they run. The helper class Game is also being changed to wait on "playState", so the name has to match everywhere.

A reflective string does not fail at compile time. That means each "state3" literal needs its own change, not just the field access. After that, I should still search for any state3 left anywhere in the project. The state values themselves stay as they are: 2 for playing, and the tests keep waiting for 2 before pressing fire. The test keeps checking that itemCount counts down from 2 to 0 and that the first test starts with 3 items. Those checks confirm that behaviour is unchanged under the new name.